The Compose lambda classes behind the item list use unclear parameter and local names such as composerR, changedInt, c and trailing _p constructor arguments. These make the recomposition code hard to read and review. Rename them to descriptive names and leave behaviour exactly as it is.

OptionRowLambda casts its first invoke argument to a Composer held in c. It reads the second argument as an int and throws the value away. It then calls ItemListKt.NativeAdSection with the stored viewModel, the composer and changedBits | 1. The constructor takes viewModel_p and changedBits_p and assigns them to the fields. None of this is wrong, but the names say little. I'll use composerArg, changedArg and composer, and give the constructor parameters the same names as the fields, assigning through this. so nothing is shadowed wrongly.

The sibling classes ItemsListContent, SelectCityAction and ItemListBuilder use the same style, so I rename them together to keep them consistent. In SelectCityAction I also drop the redundant local copies. The unused intValue() call and the | 1 must stay as they are. Because this is behaviour-neutral, a test only needs to confirm that the ad section still recomposes with bit 0 set in its changed flags.